When a text colour is chained off a custom M-rule colour or a main colour, for example CustomMRuleColor(black).N4().getN1() or M1().N1().getN2(), the first step ignores the M rule or the main-colour mapping. That gives the wrong intermediate background and wrong text colours further along the chain. The first Nx call should resolve the same way a direct getNx does.

Right now every Nx method in ColorTextBlender calls preHandleParam before it reads this.nX. preHandleParam resolves the background for a specified type and then clears forceMRule. So by the time the first chained step looks up its colour, the forced M rule and the type-specific path are already off, and that step gets the plain colour path. A getNx call made directly does not have this problem; only chaining does. The fix is to read the colour first and call preHandleParam after it, in all nine Nx methods. The first lookup then keeps the forced rule or the type mapping, and each later step uses the normal rule. I also need to update the KDoc on N1 and the comment about forceMRule, since both describe the old order.

The tests should pin down two cases. First, with the default theme, CustomMRuleColor(BLACK).N4().getN1() should equal the N1 of a white background, because the M rule gives opaque white N4 on black. Second, with m1 set to black and n1 alpha at 0.3, M1().N1().getN2() should equal the N2 on white, per the m1_n1_n2 mapping.